HTTP helpers live in the wrong place. The phone-number editing screen, like other screens, reaches its request helper and callback interface through the image loading utility, as ImageLoader.HttpRequests and ImageLoader.VolleyCallback. The call sites around the project are also inconsistent, using several differently named request methods. Networking should have a dedicated home apart from image loading, and screens should call one uniform post method. That keeps the code easier to find and maintain, and the request behaviour stays the same.

Right now this activity imports ImageLoader only to reach the nested HttpRequests and VolleyCallback. It uses them twice, once in changeBindPhone to post to the mod-bind-phone endpoint and once to post to send-code. Each call goes through postRequestSkipNull with the activity as context, a tag, a params map and an anonymous callback that shows a toast in onError. Networking nested inside an image utility is confusing. I am moving HttpRequests and VolleyCallback into their own package, com.selrilix.shops.util.http, as top-level types. Other call sites spell their calls as request, post or postWithContext. I want those consolidated onto postRequestSkipNull, or postRequest where there is no context, so the helper has one clear surface.

In this file the change is mechanical. I swap the ImageLoader import for the two new imports and drop the ImageLoader. qualifier. I keep the same method, arguments, tags ("editPhoneNum", "forgetPwd") and callback bodies, so behaviour should be identical. I can't just re-export from ImageLoader, because the point is to separate networking from image loading. Every other caller of the nested types needs the same import fix, and any leftover reference to the old names will fail to compile. So a full build is the real check. Beyond that, a test should confirm that postRequestSkipNull still sends the same params and tag, and still routes failures to onError.